When Tasker reopens one of our plug-in actions to edit it, the configuration screen comes up blank. It starts on the first action with empty fields. Every earlier choice is lost, and saving again without retyping everything overwrites the action with defaults. Editing an existing action should show the saved action type and all of its values, so that saving unchanged keeps them as they were.

When Tasker edits a setting, it starts the Tasker activity with the EDIT_SETTING action and passes the previously saved bundle in the com.twofortyfouram.locale.intent.extra.BUNDLE extra. Right now onCreate only wires up the spinner and the save button. It never reads that extra, so the spinner stays on the first entry of ACTIONS and the rule id, message id, reply text and go-to-rule fields stay empty. My fix is to read the incoming bundle after the spinner listener is set, and only when TaskerBundles.isValidBundle accepts it. The action string is stored under the base STRING key and each field is stored under that key plus a suffix, so I'll select the spinner position with the index of the saved action in ACTIONS and fill each EditText from its key. Setting the fields directly is simpler than rebuilding the state through the listener. I still need to check that the onItemSelected handler doesn't clear those fields when the selection changes.

The test builds the activity from an EDIT_SETTING intent whose bundle is a "reply" action with a variable-style message id, reply text and go-to-rule id. It idles so the spinner callback runs, then asserts that the spinner shows "reply". It then saves and checks that all three values come back in the result bundle. The round trip through save is the important part, because it proves the fields weren't wiped after they were filled.